In the edit-profile screen, the occupation picker (both the parent and child lists) and the province, city and area pickers sometimes show the divider line on rows other than the first one. This happens after scrolling, or when a list is refreshed with new data. The divider should appear only above the first item of each list. Stray dividers make the pickers look broken and inconsistent.

In each of the five adapters in EditDataActivity, the item-binding code makes `R.id.view_line` visible when `position == 0` and does nothing for any other position. These lists use a holder-based adapter, so item views are probably recycled. A row first bound at position 0 keeps its visible line when it is reused for a later position. The result is dividers scattered down the occupation parent and child lists and the province, city and area lists. The same thing can happen when a city or area list is repopulated after the user picks a different province.

The fix is the usual one for recycled views: every bind has to set the state fully. I'll give each `position == 0` check an else branch that sets the line to `View.GONE`, matching how the selected-index checks right below already set a text color. I'm using GONE rather than INVISIBLE on the assumption that the row layout expects the line to take no space when hidden. I should check the default visibility in the item layout to confirm that. Moving the line out of the row into a list header would also work, but it would mean restructuring five adapters for a one-line concern.

The fix has to go into all five binding blocks, not just one, because they share the same copy-pasted pattern. For testing, I'd scroll a long list such as province and confirm that only the first row shows the divider. I'd also switch provinces so the city and area lists rebind, and check that no row other than index 0 ever keeps a visible `view_line`.